On the purchase order details screen, 编辑 opens the order's edit form whatever state the order is in. Editing should only be possible while the order is still 待审批 (awaiting approval), so that orders already approved or further along cannot be changed.

Today the 编辑 button (purchase_order_edit) on the details screen opens the form for whatever order was loaded. Nothing checks procureStatus first, so an order that has already been approved, or that has gone further, can still have its payee and other fields rewritten. The rule I want is that the form opens only when procureStatus is 1, meaning 待审批. For any other status the button should refuse, or not be offered. I'll read the status from the details the screen has already loaded rather than add a second request. That way the check stays consistent with what the user sees.

The fixture order CG202402220001 that editsTheOrder uses probably does not have status 1 in the test store. Under the new rule that test would no longer reach the form. So the test should set procureStatus to 1 on the record before opening the screen, and its doc comment should name the 待审批 condition. The rest of what it checks stays the same. The new payee is saved, the details reload with it exactly once, and the photos are not doubled. A separate test that an order in another status cannot open the form would also be worth adding.